The data binding mapper class names everything `a`: the min-SDK constant, the several-views lookup, the tag-to-layout-id lookup, the binding-variable-name lookup and the name table behind it. The only thing telling them apart is their parameter types. That makes the class hard to read and review, and the data binding runtime probably expects the usual method names for these lookups. I want each member to have a name that says what it does. Behaviour must stay exactly the same, including the null-tag and out-of-range-id handling.

Today the class holds a static int `a` set to 19. There are three overloads of `a`. One takes a component, a `View[]` and a layout id and always returns null. One takes a String tag, returns 0 for null and otherwise switches to a layout id. One takes an int id and indexes `InnerBrLookup.a`, returning null when the id is negative or not below the array length. The comments already describe each of these, but the names say nothing, and a reader has to count parameter types to know which `a` a call reaches.

I am choosing the names the data binding runtime conventionally uses: `TARGET_MIN_SDK`, `getDataBinder`, `getLayoutId`, `convertBrIdToString`, and `sKeys` for the table. I am not inventing descriptive names of my own, because the runtime probably looks these methods up or overrides them by those exact names. Matching them lets the library reach this mapper rather than only making the code look tidier. The Javadoc on `InnerBrLookup` names the method it serves, so it has to follow the rename too. Anything else in the project that calls these members by their old names still needs a look and an update.

The bodies stay untouched. The null check in front of the String switch stays, because a switch on null throws NullPointerException. The two-sided bounds check stays as well, and the table keeps its order, so "_all" is id 0 and "item" is id 3. A test should pin down these cases. `getLayoutId(null)` returns 0. `convertBrIdToString` returns "_all" for 0, "item" for 3 and "visible" for 4, and null for 5 and for -1. `getDataBinder` with a views array returns null.